The group member screen should build its list through MemberListContent, so the add-members header and the member rows come from one place. Today that content class reads a `members` field and renders rows with a generic `MemberItemsLambda` helper. It needs to read the screen's `accounts` and draw each row the way GroupMemberListView already does.

MemberListContent adds the add-members header and then lists `viewModel.uiState.value.members` through `MemberItemsLambda` from `composables`. GroupMemberListView does not call it. It lists `uiState.value.accounts` directly with `GroupMemberItem(account, model, navController)`, so the header logic and the row logic live in different places. I want the view to delegate to MemberListContent. For that, the content class has to use the same data field and the same row composable the view uses, so that nothing changes on screen.

I'll point `members` at `accounts` and render `GroupMemberItem(members[index], viewModel, navigator)` inside the existing index-based `list.items`. That lets me drop the `MemberItemsLambda` import. The current null check stays in place, so a null `accounts` renders only the header. The view's old `orEmpty()` path rendered nothing for null, but it had no header either. On the view side, the inline `items` block gets replaced by `MemberListContent(model, navController)(this)` inside the LazyColumn.

A test should confirm that the header shows up, that each account appears once and in order, and that a null `accounts` leaves only the header.